When more than one Affirm promotional messaging view is on screen, setting a total on one view can fill in the promo text, and attach the tap handler, on whichever view was created most recently. It should not. Each messaging view should show its own promotion and open its own modal when tapped. Otherwise screens with several promos show wrong or missing messages.

Right now setTotal ignores the view it receives when it looks up the title and learn-more text views. It reads them from affirmButtonView instead, which is a field on the manager. From what the old comment says, that field holds the most recently created instance. The click listener in the promotion callback is set on affirmButtonView too. A single manager serves every instance, so a total set on an earlier view fills the later view's text and wires the later view's tap. It is the same shared-state-per-manager bug that the other pickers have.

The fix here is direct, because setTotal already has the right view. I look up tv_promo_title and tv_promo_learn_more on it and set the click listener on it. The fireToJS call already passes view, so the tag reported with onOpen was right all along. Per-view maps are not needed in this spot. I should still check whether anything else reads affirmButtonView and whether the field is needed at all. A test should create two instances, set the total on the first, and assert that the first one's tv_promo_title shows the promotion message.